The Chartboost interstitial cached ad no longer matches the shared cached-ad contract it implements. Its callbacks carry unclear numbered names, availability is a property where the contract now expects a call, and show errors are cast to a wrapper type that no longer matches what the display path sends. The class should line up with the contract and with the Chartboost rewarded ad, so the interstitial builds and behaves like its sibling. Load, load-error, show-error and availability handling must keep working as they do today, and loader code should still be able to read the ad's location and loaded interstitial.

Right now ChartboostInterstitialCachedAd implements CachedAd2 without type arguments. It overrides oddly numbered methods (onLoad2, onLoadError3, onShowError4), overrides a fetchFuture property and an isAvailable getter, and keeps location and interstitialAd private. The contract now looks generic over the loaded ad and error types, with plain onLoad, onLoadError and onShowError, and availability as a function. That mismatch is why the class needs rework. I bind the parameters to Any and VerveFetchError, because onLoad receives Any and casts it to Interstitial, and both error callbacks take VerveFetchError.

The lighter route is to rename the overrides and leave the body alone. That is mostly what I do, with three more changes. fetchFuture stops being an override, since the contract no longer seems to declare it. It stays public so the loader can await it. location and interstitialAd become public too, probably because the loader or another collaborator reads them now. The most likely target is the internal class rather than the interface, so that still needs a look. isAvailable becomes a function, and the guard in show() calls it. I keep the local ad copy, so the cached check and the show call still act on the same reference.

The show-error cast now targets DisplayErrorResult instead of DisplayErrorHolder, and the comment is updated to match. The cast is still unchecked, as is the one in onLoadError, so a different VerveFetchError subtype would still throw ClassCastException. I need to confirm which type the show path actually passes for interstitials. The rewarded class still takes DisplayErrorHolder through its own listener interface, so the two classes are not unified here.

Any caller that used isAvailable as a property, or called the numbered methods, has to move to the new names. Tests should pin down several behaviours:
- onLoad with an Interstitial completes fetchFuture with a result that wraps this ad.
- isAvailable() is false before a load, and false when the SDK reports the ad as not cached.
- show() without a cached ad logs an error and takes the not-ready branch rather than calling show.
- onShowError with a DisplayErrorResult forwards its error to displayEventStream.